A notification dialog that is closed early, for example by a tap, and then shown again can close on its own too soon. The timer left over from the earlier showing still fires. Each showing should stay up for its full delay, however the previous one ended.

Right now show() sets isShow and posts CHANGE_TITLE_WHAT with a delay of CHNAGE_TITLE_DELAYMILLIS. The existing comment admits that this delayed message is not removed when the dialog is dismissed early, so it later calls dismiss again. If the user taps the dialog away and it is shown again before the old message fires, the stale message closes the new showing early. A second show can also queue a second message, so two timers end up racing.

The fix is to call handler.removeMessages(CHANGE_TITLE_WHAT) at the start of dismiss(). That way every dismissal path, tap or timer, clears anything still pending. When the timer itself triggers dismiss, the removal finds nothing and does no harm. I could instead clear the message in show() before posting. That still leaves a pending message after a dismiss with no new show, so clearing in dismiss is cleaner. The isShow guard still limits the listener to one call per showing. I also need to update the comment in show().

A test should dismiss early, show again, and check that the dialog stays up for the whole delay.